The problem report screen's view model is still built on the generic core base view model and its old helpers. The other charging UI kit view models are moving to a shared charging-specific base, so this one is out of step. It should use that common base, its request-tracking helpers and the current picked-images accessor. It should behave the same: submitting a report and loading a booking's location both keep working.

ProblemReportViewModel extends BaseViewModel and runs its two network calls through asTaskCompletable and asTaskSingle. The calls are reportBooking, whose doOnComplete posts _submitSuccess, and getBookingDetail, whose doOnSuccess maps the result through toReportLocation into _location. When the gallery path is not used, it reads picked images through PickImageManager.getLiveImages(). Sibling view models such as HomeChargerViewMode and the installment payment verification one are moving onto BaseChargingViewModel from vn.selnozo.charginguikit.base. There the flow tracking helper is called trackFlow. This class should follow the same pattern so the kit has one base and one set of tracking names. I am changing only what the move forces. The base class and import change, asTask* becomes track*, and getLiveImages() becomes the liveImages property. The doOnComplete and doOnSuccess side effects stay as they are, and so does the PickImageManager.clear() call that stops the same picks from being applied twice.

I still need to check that BaseChargingViewModel exposes trackSingle and trackCompletable as extensions with the same subscribe and dispose behaviour as the old helpers. I also need to confirm that PickImageManager really offers liveImages. Fragments hosting this view model may need an explicit BaseViewModel return type on getViewModel(), the way NotificationGlBookingServiceFragment now declares one. A test should pin down three things: a successful report emits submitSuccess, a non-empty booking id sets location, and picked images populate images once before being cleared.